In the test host, simulating the Back key always sends it to the top screen, even while a dialog is showing. On a real device the dialog would receive Back and usually dismiss itself. Tests that press Back to close a dialog therefore behave wrongly. Back should reach the visible dialog when there is one.

Right now `back()` sends an ACTION_DOWN and then an ACTION_UP KEYCODE_BACK event to `top()` and then calls `settle()`. On a device, a showing dialog owns the focused window, so the key goes to it first. Because we skip the dialog and go straight to the screen, a test that opens a dialog and presses Back ends up closing or navigating the screen while the dialog stays up.

I'll ask `ShadowDialog.getLatestDialog()` for the most recent dialog. Back goes to that dialog only if it exists and `isShowing()`. Otherwise it falls back to `top()`. A stale dialog that was dismissed earlier must not swallow the key, which is why I need the `isShowing()` check. Both Dialog and the screen are used as `Window.Callback`, so the same pair of dispatches works for either one, and `settle()` still runs afterwards. Tests should check two cases: Back with a dialog open dismisses the dialog and leaves the screen in place, and Back after the dialog is dismissed reaches the screen again.